When the saved web alert settings cannot be read back, for example because the stored object is corrupt or of the wrong type, the file streams opened for reading are never closed. That leaks file handles each time the settings load fails. Streams should always be released, whether the read succeeds or not.

In WebViewActivity, the method that loads a WebAlertSetEntity from a file opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only at the end of the try block. If the ObjectInputStream constructor, readObject or the cast throws, control jumps to the catch, which only prints the stack trace. The streams stay open until garbage collection, if ever. A failure when building the ObjectInputStream leaves the raw FileInputStream open as well.

I hoist both stream references out of the try as null and move the closing into a finally. Each close gets its own null check and its own IOException catch, so a failure closing ois still lets fis be closed, and a half-built pair still gets its inner stream closed. Try-with-resources would be shorter, but it needs a minimum API level that this project's build settings may not meet, so I use the explicit form. The return value does not change: a fresh entity on failure, the read object on success. A test should feed a corrupt file and check that the default entity comes back and that the file can still be deleted or reopened afterward.